Several helper composables in the transfer details screen, including the detail row, the loading indicator and the cancel-transfer modal, are private, so they can't be previewed, tested or reused outside this file. Make them reachable from elsewhere in the module without changing how they render.

Right now detailRow, loadingIndicator and showCancelTransferModal are private @Composable functions. Only the screen's own content in this file can call them. A preview, a UI test or another screen can't render one on its own. The Experian unfreeze opt-in screen has the same problem with IconTextRow, OptInContent and LoadingText, so I'm treating both screens the same way.

I'm dropping the private modifier rather than making the helpers internal or adding test-only wrappers. That is the smallest change, and it matches how content in this file is already public. Their bodies and signatures stay the same, so callers inside the file keep working. What I still need to check is whether any other file in the same package already declares a top-level detailRow or loadingIndicator with the same parameters, which would clash once these become public. A test should render each helper on its own: detailRow shows its title and value, and showCancelTransferModal accepts a null transferId.